After a rewarded AdMob video is closed, the next ad is loaded only when the network connectivity callback happens to fire. Until then, the user often has no rewarded ad available. The next ad should begin loading as soon as the previous one is closed.

Right now `onRewardedVideoAdClosed` only logs and calls `onRewardedAdCompleted()`. Reloading is left to `networkIsConnected`, which calls `fetchAd()` when `m_rewardedAd` is non-null, the SDK is configured, the state is known and `m_isReady` is false. Its comment even says this is the path that loads again after an ad has been shown. So a reload after showing depends on a connectivity event arriving. If the device stays connected and that callback doesn't fire again, the slot stays empty.

I'll call `fetchAd()` directly in the close callback, after `onRewardedAdCompleted()`, so the reward is handled before the new request starts. The `networkIsConnected` guard stays as it is, but I'll reword its comment to describe only its remaining role, retrying after a failed load. I still need to check whether `fetchAd()` itself protects against a second request if `networkIsConnected` fires while this one is in flight. A test should check that closing an ad triggers exactly one load request.